The J8 journey test for paying a pending invoice on the gateway stops once the app shows "¡Pago realizado!". Nothing checks what happens when the user closes that confirmation. The test should also confirm that closing it returns to the invoice list with the updated pending count.

Today payingAnInvoiceOnTheGatewayShowsThePaymentDone waits for "Factura 001-002-000005026" and completes the gateway payment. It then waits for "¡Pago realizado!" and checks the "Referencia: PP-77" text. Last, it asserts that the server now reports invoice 5026 as "pagada". That covers the confirmation screen but not the step after it. A regression where "Listo" leads nowhere, or the list shows a stale count, would go unnoticed.

I am extending this same test rather than writing a new one, because reaching the confirmation already needs the whole gateway round-trip. I'll click "Listo" and wait for "Pendientes (2)". Waiting on that exact text proves two things: the list is back, and its count reflects the paid invoice. I expect 2 from the fixture data, so that number is worth checking against the other pending invoices the fixture probably has. The doc comment should mention the closing step too. No production code is touched.